The binding implementation classes override their data-binding hooks under unreadable one-letter names (h, a, e), and the comments refer to them the same way. That makes the generated bindings hard to follow and check against the framework's contract. Give them their proper descriptive names so the code reads clearly.

In ImageEditBindingImpl, the three overrides are h(), a(int, Object, int) and e(). h() returns true while mDirtyFlags is nonzero. a() always returns false because nothing is observed. e() only takes and clears the pending flags, since there are no bindings to apply. The class comment also says "e() has no views to update". These are the framework hooks hasPendingBindings, onFieldChange and executeBindings, so I rename the overrides to those names and fix the comment to match. Behaviour stays the same.

The names have to agree with the base class, so this cannot be done in one file alone. The sibling bindings (RoundImage, ItemPreviewLock, MusicPanel, MvFilterEdit) need the same renames in step, along with the comments that mention e() or a. The base class still needs a look to confirm it declares these names. Otherwise the @Override annotations will fail at compile time, and a successful compile is the main check.